Callers of the player state still force-cast it to BasePlayer before calling findComponent, as in ReplayEndCallbacks, which cancels ad loaders. The casts are noise and can fail at runtime. Callers should be able to look up player components on the typed player state without downcasting.

In ReplayEndCallbacks, the replay-end handler reads replayControl.playerState. If it is non-null, it casts it to BasePlayer and calls findComponent(AdPlaybackTracker::class.java) so it can cancel each registered ads loader's pending load job. The cast exists only because the declared type of playerState probably does not expose findComponent. If that property's type is being tightened elsewhere so findComponent is reachable directly, the cast and the BasePlayer import become redundant. The same cleanup happens in TrackChooserView and in AbstractMediaComponent for PlayerViewDelegate casts.

I'll drop the cast and the unused import, and keep the null check and the null handling of the tracker as they are. This only compiles if playerState's type now declares findComponent, and I still need to confirm that. A test should pin down that ad load jobs are still cancelled at replay end and that a missing tracker is skipped.